The interactive launcher does not handle "back" the way a person's press works while a dialog or sheet is open. It also waits too briefly after each command for the app's work and server requests to finish, so the printed screen can be stale. Back should close an open dialog or sheet before it navigates. Each command should wait long enough that the screen it prints is current.

Right now the launcher's "back" command calls app.get().onBackPressed() directly. It also settles with Settle.run() after launch and after every command. MainActivity.onBackPressed is being reduced to screen navigation only. The dialog lookup through lastDialog and the ON_DISMISS call are going away, because an open dialog or sheet takes back in its own window. That means the launcher has to do that part itself. So back first asks screen.dismiss(), and only when nothing was dismissed does it fall through to the activity. This matches the back() helper in the new AppHarness, so the test path and the manual path behave alike.

For settling, I'm moving to AppHarness.settle(), which idles the main looper and sleeps briefly between steps. I'm calling it 40 times in a private settle() helper, roughly four seconds, so requests on other threads have time to land before the screen prints. Settle.run() may have no other users after this, which still needs a look. A test should pin down two cases: back with an error dialog open closes the dialog and stays on the screen, and back without one returns to Home.